Several activities, and at least one adapter, start the login screen, the comment detail screen and the image browser with bare integer request codes such as 290, 274 and 70. They then compare the same bare numbers in onActivityResult. Nothing ties a code's meaning to its number except comments, which can drift from the code. Nothing stops two screens from reusing or mistyping a value either. These request codes should be named once and shared across the app, so a start call and its result check visibly refer to the same request. Behaviour must not change.

In this activity, tapping a comment opens the comment detail screen with request code 274 when the user is logged in. Otherwise startLoginActivity launches LoginActivity with 290. The image viewer is opened with 70. In onActivityResult, a RESULT_OK with 290 may set the scroll-reset flag, reloads the detail through getDetail and passes RESULT_OK up. A result with 274 applies the extra_mode action to the clicked item. The same numbers appear in the question detail, now-playing and audio intro activities, and in the comment list adapter's gotoLogin. The adapter starts login on its host activity, so the host's onActivityResult has to recognise 290 as well. That coupling across classes is exactly what a loose literal hides.

I will add an IntentRequest class under config, next to Constants, holding REQUEST_LOGIN, REQUEST_COMMENT_DETAIL and REQUEST_BROWSE_IMAGE. The question screen also needs REQUEST_INVITE_MASTER for its 304. Every start call and every comparison then uses these names. I am not using per-activity private constants, because the adapter and the activities have to agree on the login code, and a private copy would just reintroduce the duplication. I am also not folding them into Constants, whose values such as DO_REFRESH_COUNT are extra_mode values, a different kind of number. Each constant must keep its old value. That matters at least because the adapter launches login on whichever activity hosts it, and any caller not yet converted would silently stop matching. Other files in the project probably use these literals too and need the same treatment. I still need to check them.

The comments in onActivityResult that spell out 290 and 274 should be reworded or left consistent with the names. Tests should confirm two things. Each named constant must equal its former literal. Logging in from this screen, or returning from comment detail with each extra_mode, must still hit the right branch. I will also check that the new names have no duplicate values.